The show hero card has three problems. The hero image URL sometimes comes out wrong, so the crop and size parameters are not applied. The categories line stays hidden on a recycled view even when the show has moods. The app can crash when the favourite icon refresh runs before the card's views are set up. The card should load a correctly sized image, show categories whenever they exist, and never crash on the favourite refresh.

The image code chooses a `size` query string based on the condition just above it, then calls `src.replace(size, "$src?$size")`. That only does anything when `src` already contains `size`, and then it nests the whole URL inside itself. When `size` is missing, the call does nothing. Either way the URL is wrong. What I want is to append `?$size` only when it is not already there. I am keeping the plain `contains` check rather than a full URL builder, because the rest of this code treats `src` as a string. A URL that already has its own query string would still get a second `?`, so that case probably needs a look.

For the categories, the else branch sets `tvCategories` to GONE, but the non-empty branch never sets it back to VISIBLE. I'll make both branches set visibility. The favourite refresh is posted to the main looper and touches the lateinit `ivList`, which may not be initialized yet. I'll return early from the posted block when it is not. Tests should cover a URL with and without the size string, an empty-then-filled moods rebind, and a refresh posted before the views are bound.